The three chunk writers in Builder (writeChunkLegacy, writeChunk and writeChunkPaletted) name their parameters st_chunk_x, st_chunk_z, st_chunk_y, sizes_*_cour and relp. These names hide what the values are: the schematic's width, length and height, the schematic offset of each slice, and the build origin. This makes the index math in each writer hard to read and easy to get wrong, for example by mixing up length and width in the Y‑Z‑X index. The parameters should carry names that say what they hold, and the doc comment should match. Behaviour must not change.

Each writer takes three ints named st_chunk_x, st_chunk_z and st_chunk_y. The writer uses them as the schematic width, length and height. They appear in the Y‑Z‑X index ((y*length)+z)*width+x, in the checks for a lone slice (st_chunk_x - sizes_x[0] == 0), and in the legacy y_end cap at 128. The arrays sizes_x_cour, sizes_y_cour and sizes_z_cour are the schematic offsets where each slice begins, which the comment says come from build_house. relp is the build origin, and x_start, y_start and z_start are taken from it by modulo 16. The doc comment on writeChunkLegacy already has to explain all of this, which shows the names do not explain themselves.

The problem is readability, not behaviour. The "st_chunk" prefix suggests a chunk count or chunk coordinate, yet the values are block dimensions of the schematic. "_cour" is an unclear suffix. "relp" does not say it is the origin. The risk is real: block_numb_schem and below both multiply by the Z term and then by the X term. A reader who takes st_chunk_z to be something other than the length could "fix" the order and break it. With width, length and height, the formula reads just like the comment above it.

I rename the parameters in place: st_chunk_x/z/y become width/length/height, sizes_*_cour become offsets_*, and relp becomes origin. I keep sizes_* as they are, because those arrays really are slice sizes. I also keep the positional order (x, z, y for the dimensions, then the sizes and offsets), so no call site has to change. Java only checks parameter types and order, and a rename does not touch either. Reordering the parameters to x, y, z would read better, but every caller would then have to change and could silently swap two ints, so I leave the order alone. Wrapping the dimensions in a small type would also help, but it is more than this cleanup needs.

The edge cases to watch are mechanical. Each use must map to the same value. In writeChunk and writeChunkPaletted the `height - sizes_y[0] == 0` check has to use height where st_chunk_y was. The legacy cap `i + height < 128` must keep its bound. Both `below` expressions must keep prev_y with the same offsets. No local variable may already be named width, length, height or origin, or the new parameter names would clash. Local variables such as x_start shadow fields of the same name but are used as they were. In writeChunkPaletted the X‑first form of the index must still equal the one in writeChunk.

Nothing outside these signatures should need to change, though I still need to look at build_house and any other callers to confirm the argument order matches the new names. If a caller passes length where width is expected, that is an existing bug that the new names would make visible. This cleanup should not fix it quietly. I also reword the writeChunkLegacy doc comment so it uses the new names. The writeChunk comment only says its parameters "follow writeChunkLegacy with a Y slice added", so it stays correct.

Since behaviour is unchanged, the test to run is a regression one. Build a non‑cubic schematic (for example width 30, length 20) across a chunk boundary with a negative origin. Check that the block at schematic index 1357 (y 2, z 5, x 7) ends up at the same world tile before and after the rename, in the legacy, flat and paletted formats. Also check that data values of a stacked pair still resolve through `below` the same way.